The WeChat withdrawal-account binding fragment uses misleading names. The field that holds the WeChat account the user typed is called mAmount, as if it were a money amount. The validation helper judgeWechatEditTextIsEmpty returns true when the field has text, which is the opposite of what its name says. Anyone reading the submit handler, the save callback or updateView can easily misread what is checked and stored. The names should say what they mean, and the related Alipay and bind-account screens should get matching names. Behaviour must stay exactly the same.

Today, when the user taps sbt_submit, the fragment reads the text from mTvPhoneNumber into mName and the entered WeChat account into mAmount. It then guards bindExtractAccount with two calls to judgeWechatEditTextIsEmpty, one for each input. That helper trims the text and returns true only when the field is not blank. Because the checks are joined with &&, only the first blank field shows a warning. After a successful save, mWalletWechatAccount is set to mAmount and updateView shows "账号: " plus mAmount. All of this works. The trouble is that the names say the opposite of what the code does: mAmount holds an account, and a method named "IsEmpty" returns true for a field that is not empty. A guard like `isEmpty(a) && isEmpty(b)` reads as "submit only when both are empty", and that invites someone to "fix" it the wrong way.

I'm going to rename mAmount to mAccount and judgeWechatEditTextIsEmpty to judgeEditTextIsNotEmpty. I'm dropping "Wechat" from the helper name because the method only looks at an EditText, and the Alipay fragment and the bind-account activity have helpers with the same name. I considered inverting the helper's return value so the old name would be true. That would change call sites and risk logic bugs, so renaming to match the current behaviour is the safer choice. I'll also update the comments that mention mAmount so they stay accurate.

The other screens need the same treatment so the terminology stays consistent. In the Alipay fragment, mAmount becomes mAccount and the wechatName/wechatCode locals become name/verificationCode. In the activity, mWechatAmount and mAliPayAmount become mWechatAccount and mAliPayAccount, and accountBig becomes trueName. Some view ids, such as mEtWechatAmount and mEtAliPayAmount, keep their names for now. Renaming those would touch the layouts and probably needs a separate look.

Nothing about behaviour should change. A test should pin down the following. A blank or whitespace-only account or code blocks the submit and warns only for the first blank field. Valid input calls bindExtractAccount with the account, the name and the code in that order. After success, the summary row shows the entered account and the title changes to "修改账号".